The widget's metrics pusher serializes the registry with its own writer code before sending it to the Prometheus push gateway. That format may drift from the exposition format the gateway expects. The pushed body should be written in the standard Prometheus text exposition format.

Today writeMetrics wraps the connection's output stream in a BufferedWriter. It hands the registry's metricFamilySamples to MetricsWriter.write, then flushes and closes the writer before sendRequest reads the response code. MetricsWriter is a hand-rolled serializer, so escaping, HELP/TYPE lines and sample formatting are only as correct as that code. The client library already ships TextFormat.write004, which produces the 0.0.4 text format that PushGateway consumes. Calling it keeps the body aligned with what the gateway parses, and we stop maintaining a duplicate. I keep the writer, flush and close ordering unchanged, because the body must be finished before getResponseCode().

If nothing else uses MetricsWriter, I'll probably delete it. The Content-Type header set on the connection still needs a look to confirm it declares text format version 0.0.4. A test should push a registry holding a counter with labels needing escaping. It should then check that the request body matches TextFormat.write004 output for the same registry.